Several local variable names in the agent connection class are misspelled: `secureConnecitonProp` and `serivceStarted`. They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is, as part of a wider cleanup of typos across the agent client code.

In the credential handling path, the connection reads the "secure.connection" entry from the credential map into a local named `secureConnecitonProp`. When it is "true", ignoring case and leading or trailing whitespace, it calls `handShake()` and marks the connection secure. In the service-started check, a Boolean local `serivceStarted` holds the "started" agent service property. Both names are plain typos. Renaming them to `secureConnectionProp` and `serviceStarted` touches only method-local scope, so nothing outside these methods depends on them. No public API or property key string changes: "secure.connection" and "started" stay as they are.

The same cleanup covers sibling classes, such as the misspelled parameter and local names in the plugin-info and security-delegate lookups. I leave logic alone. For example, the existing auto-unboxing of `serviceStarted` is unchanged. No new test is needed beyond confirming that the build compiles and existing tests still pass.